The generated ButterKnife view-binding classes, starting with SingleUserCorrectionDialog_ViewBinding, import helper types named butterknife.a.a_2 and butterknife.a.c_2 and call methods named a and b on them. These names are unclear and probably do not match the ButterKnife library the project builds against, so the bindings for the correction dialogs, the login screen, the supervisor screens and others are likely to fail to compile or link. Every binding class should use the library's real, readable helper API so the project builds. View lookup, casting and click forwarding must behave exactly as they do now.

In SingleUserCorrectionDialog_ViewBinding, the constructor finds each view from the source View using calls on c_2. There are two forms. A three-argument c_2.a(source, id, description) returns a plain View. A four-argument c_2.a(source, id, description, Class) returns the view already typed. Separately, c_2.b(view, id, description, Class) casts a View that was already found. Click handling uses an anonymous subclass of a_2 that overrides doClick(View) and forwards to target.onViewClicked(p0). The clickable views are the right arrow, left arrow, add-comment icon and save button, and each is also stored in a field such as arrowRightView or saveView.

The cause is the naming, not the logic. It is unclear what a_2 and c_2 refer to. The library's public support types for generated bindings are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the shape of these calls matches them one to one. I map them as follows. The three-argument a becomes Utils.findRequiredView. The four-argument a becomes Utils.findRequiredViewAsType. Here I have to read the argument count at each call site, because both forms share one name. The b method becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which already declares doClick(View). Because of that, each anonymous listener body and its @Override stay the same.

I could instead write a small local butterknife.a package with a_2 and c_2 classes that delegate to the library. That would keep every binding file untouched, but it would keep opaque names alive and add a layer that someone has to maintain. I could also drop ButterKnife for hand-written findViewById calls. That is a much bigger change and would risk the click wiring. Pointing straight at the library's own names keeps these files looking like normal ButterKnife output and needs only the two import lines and the call sites changed.

The edge cases come from the mapping. If I mix up the two overloads, some fields will fail to compile because a View is assigned to an ImageView or TextView field. The compiler will catch that, but only if every call is converted. The description strings, such as "field 'saveDialogeCorrectionSingleUserkButton' and method 'onViewClicked'", must stay exactly as they are, since they make up the error message when a required view is missing. The misspelled resource IDs and field names, like Save_DialogeCorrectionSingleUserk_Button, belong to the layouts and the dialog class, so I leave them alone. The uneven indentation is ugly but harmless, and I will not change it here. The unbind method probably clears these listeners and fields. It still needs a look in case it refers to c_2 or a_2 as well.

This has to be done across every binding class, not just this one. LoginMainActivity_ViewBinding, MultiUserCorrectionDialog_ViewBinding and SupervisorsAddNewGeneralizationsActivity_ViewBinding follow the same pattern. I will search the whole source tree for butterknife.a., c_2 and a_2 so none are missed, because a single leftover import will break the build. The login binding routes one click to the no-argument onViewClicked() and the others to onViewClicked(View), and I must keep that split as it is.

A compile of the whole module is the first check. Beyond that, an instrumented test should open the single-user correction dialog and assert that every bound field is non-null and of the expected widget type. It should also perform clicks on the right arrow, left arrow, add-comment icon and save button, and confirm each one reaches onViewClicked with the clicked view. A second test with a layout that lacks one required ID should confirm that binding fails with the existing description text.